Nothing tests two-factor sign-in. For an account that must use it, the password should lead to the set-up page with the key the server issued, and the code an authenticator computes from that key should open the dashboard. The next sign-in should ask only for the code. A wrong code should be refused, and a lost authenticator should be resettable. We want a Robolectric test for this that reuses the existing sign-in steps rather than copying them.

SignInTest already walks the sign-in flow. openLogin accepts the consent dialog, submitUserName types the name and follows the app to ChooseAccountActivity, and passwordScreen builds VirtualPracticeLoginWithPassword from the chooser's intent. It also holds the USER, PASSWORD and ORG constants and the StandInServer field. All of these are package-private, so a test in the two_fa package cannot reach them. I could copy the steps into the new test, or pull them out into a shared helper class. Copying means two flows that drift apart. A helper class means moving code the existing tests depend on. The smallest move is to make these members public, and the new test creates a SignInTest instance to use as a helper. EmailVerificationTest.until needs the same widening. The new test also imports SignInTest.await statically, so I still need to check that await is reachable from another package.

Using the instance this way has a catch. JUnit does not run @Before on an object the test creates itself, so the helper's server field stays null. The new test has to start its own StandInServer, add the account, and assign flow.server. The test should pin down these points: the first page shows the issued key, with skip hidden because two-factor is mandatory. A correct time-based code reaches the dashboard and closes the two-factor screen. A second sign-in asks only for the code. A wrong code is refused. Reset stays available. Because the reset path runs, the setRippleColor calls in TwoFactorAuthentication and ResetClickListener change too.